The bought-reports screen lacks test coverage for what happens when a user deletes their only remaining report. That report should actually be removed from the account, and the screen should switch to its empty-state message. Without a test, a regression here could leave a stale or blank list unnoticed.

The existing tests in BoughtReportsJobTest check that a bought report appears in the recycler view with the right item count. Deletion is not covered, especially when the last item goes and the list should show its empty message. That transition is easy to break: an adapter can drop the row without the empty view being toggled, or the UI can update while the server-side account still holds the report.

I'm adding one test that uses the same fixtures as the others: a stub server, a signed-in account, and a single report added through ReportRoutes. It opens the activity and taps into "性格深度剖析". It then long-presses the parent of main_item_view, which is probably where the long-click listener sits. After settle() lets the dialog appear, it taps btn_open to confirm. The test asserts two things. account.reports must be empty, so the stub server really processed the delete. The "还没有已购的深度报告" text must be shown, so the empty state appears on screen.